On the booking offer, the passenger should be able to open a list of their coupons, see which one is already on the booking, and tap a coupon to put it on the booking. Today the application's view model factory cannot build the view model behind that list, so the list cannot be created.

The application's factory maps each view model class to a constructor or a helper. Offer-related models go through OfferViewModels, and the menu's coupon models go through CouponViewModels.create(this, modelClass, activity). The new offer coupon list model has no branch, so asking for it falls through to whatever the factory's default is. I am adding one mapping line that sends OfferCouponListViewModel to CouponViewModels.create. That helper needs the activity because it reuses the activity-scoped OfferViewModelImpl through CouponViewModelInitializer, and it reaches the BookingActivity coordinator to dismiss the list. Building the model inline here would copy that wiring into this file, which I want to avoid.

One edge case: the helper casts the activity to BookingActivity, so the list only works when that activity hosts it. A test should check three things. The factory returns OfferCouponListViewModel for its class. The offer it is given is the same OfferViewModelImpl instance the offer screen uses. Selecting a coupon notifies the offer and closes the list.